On the project detail screen, when project details are refreshed, the design and leader tabs update their status display but the audit tab does not, so it shows a stale project status. Failures while wiring fragments in onAttachFragment are also silently swallowed, which makes them hard to diagnose.

When new project detail data arrives, a callback pushes mMyProjectDetailInfo to the design and leader fragment listeners through updateProjectStatusView. It checks mDesignFragmentListener and mLeaderFragmentListener for null and updates each one. mAuditFragmentListener exists and is probably assigned in onAttachFragment, but it is never notified, so the audit fragment keeps whatever status it first showed. The fix is to notify it in the same place, with the same null guard as the others. The guard matters because that fragment may not be attached yet, or may not exist for every user role.

Separately, onAttachFragment wraps its listener setup in a try/catch with an empty catch block. If a cast or update throws, nothing is logged. I would log the exception with Log.e and TAG but keep swallowing it, so attach behavior does not change. I still need to check that TAG is defined in this class. A test should confirm that a detail refresh reaches the audit fragment's updateProjectStatusView, and that nothing fails when that fragment is absent.